Starting a notice from the detail screen of a notice-library example (its "Use it" button) opens the publish form without the example's picture. Starting one from the example's "Select" in the library list already carries the picture through. Both ways of starting from an example should show the example's picture in the notice form. Teachers who pick an example for its picture should not find that picture missing depending on which button they used.

Publishing from the library's Select works, and the test aNoticeFromTheLibraryKeepsTheExamplesPicture checks it by comparing the stored notice's images with the stored TaskExampleDetail for 20118. The other path goes through InspirationDetailActivity and its detail_action_select button, and there the form shows no picture. In InspirationRemoteSource.transformImages, each Image gets id, url, rotation, width and height but no path. The detail and publish screens load from path, so an image built from the remote list has nothing for them to show. The video's cover already reuses its url as path, so I can do the same for images.

I could also change the detail and publish screens to fall back to url when path is empty. That would spread the fix over several screens, and other callers probably depend on path meaning "what to load". Filling path at the source matches the cover and keeps every consumer unchanged. I need to keep the rule that a null list gives an empty list in server order, and I'll extend the method's comment to say path reuses the url.

For the test, I'll extend the existing J24 scenario rather than add a new one. After the first notice goes out, I'll finish, return to the publish tab and open the notice again. The introduction only shows the first time, so I'll wait for the dialogs to clear. Then I go to the library, open "Flu season", and wait for InspirationDetailActivity. I tap Use it and check that the form's image view ends up holding a BitmapDrawable, so the picture really loaded.